The submit/close tips dialog on the study-center admission assessment screen has a click listener whose item callback is not tied to the dialog's item type. The screen should build cleanly, and choosing Submit in that dialog should submit the answers.

The admission assessment activity fills mCommonListDialog with two HomeWorkListDialogItemBean entries, Submit at 0 and Close at 1. It then registers an anonymous CommonListDialog.OnItemClickListener using the raw type, while overriding onItemClick(DialogItem item, int position) with @Override. CommonListDialog's listener is probably generic over its item type. If so, the raw form erases that parameter, and the typed override no longer matches the interface method. That is likely a compile error, or at best an unchecked mismatch. I am working through the base activity's dialog helpers at the same time, so this screen needs to compile against them.

The fix is to parameterize the listener as OnItemClickListener<DialogItem>. I prefer that to switching the callback parameter to Object and casting, because the existing body keeps its typed item and the compiler checks the pairing. The handling does not change: only position 0 submits, and Close does nothing here. A test should confirm that the activity compiles, that tapping Submit starts submission, and that tapping Close does not.